Resource references are split across several separate holder classes (IdRes, LayoutRes, StringRes, DimenIds). Each file has to import three or four of them, and the references don't read like standard Android code. We want this fragment and the other UI classes to refer to layouts, view ids, strings and dimensions through the single conventional R class. Nothing should change at runtime.

Today TodoOptionsFragment imports IdRes, LayoutRes and StringRes from app.res. It inflates LayoutRes.fragment_todo_options, looks up the reminder field with IdRes.et_remind_me, and formats the reminder text with StringRes.remind_me_at. The same pattern appears in AdditionalOptionsFragment, DescriptionEditDialogFragment and ItemListAdapter, and ItemListAdapter also uses DimenIds. The need is consistency. Several holder classes for one resource set make imports noisy, and they differ from the R.layout / R.id / R.string / R.dimen shape that Android developers expect. I'm replacing the per-type imports with a single app.res.R import and qualifying each reference by its nested type. I'm not keeping the old holders as aliases, because that would leave two spellings for the same resource.

The resource names stay exactly as they are, including odd ones like Z4, u9, Q8, W7 and Y3. Only the qualifying class changes, so the integer values should be identical. That depends on app.res.R actually exposing layout, id, string and dimen with these members. I still need to confirm that, and to check that any remaining users of the old holders elsewhere get moved too. The reminder logic is unchanged: the text is set only when remindDate is non-zero. A test should inflate the fragment and confirm that et_remind_me resolves and that a non-zero remindDate produces the formatted remind_me_at text. Successful compilation across the module already catches most mistakes.